The planned-routes tests cover adding a stop in the route planner, but nothing checks the other path to a planned route: picking a place on the map search and sending it to the car on the eco route. A regression there would go unnoticed, because nothing confirms that the user sees the send-success message or that the vehicle actually holds the eco route to that place. I want an end-to-end test in the planned-routes suite. It should search the map for a place, pick it, send it on the eco route, and check both the on-screen confirmation and the vehicle's stored destination.

Right now PlannedRoutesTest drives the route planner. It signs in, opens screens, adds a stop, and asserts on RoutePlannerViewModel waypoints and the visible texts, such as "CN Tower". It never covers sending a place found through map search to the vehicle with a chosen route option. That path runs through MapSearchViewModel for the selection and VehicleDetailViewModel for the send. So the eco-route option could break without any failing test.

The new test follows the existing pattern. It opens "belvenix://home" with SignedIn and stores the LEAF selection through VehicleSyncViewModel, so the map has a vehicle. Then it opens "belvenix://map", taps the search entry, types "Tower" into the first semantics text field with SetText, and submits with OnImeAction. It waits for "CN Tower" and clicks it. Driving the eco send button through the UI would depend on a multi-action control that is hard to reach. So I take the view models from the activity's store and its navigation entries with the existing viewModels helper. The picked place is the first non-null selectedResult from the MapSearchViewModels. I call VehicleDetailViewModel.refreshVehicleStatus with the extended LEAF from VehicleDao, that place, RouteOption.ECO, and false for the three flags. My reading is that this is what the details' send action (MultiActionFunction 3) invokes, but I should confirm that the flags match what that action passes. Otherwise the test exercises a different branch than the user hits.

There are edge cases. selectedResult may still be null right after the click, in which case firstNotNullOf would throw. If that turns out to be flaky I may need an idle or await first. findOneExtended runs in runBlocking, which is fine inside a test.

The test should pin two things. The first is the UI confirmation, the location_send_poi_to_recent_success string, awaited on screen. The second is the server-side effect. A GraphQL query for the LEAF's pointOfInterestDestination in the RECENTS folder should return a destination named "CN Tower" whose route condition contains "ECO_ROUTE". That proves the route option reached the vehicle and not just the success toast. I need imports for VehicleDetailViewModel, RouteOption and MapSearchViewModel. No production code should need to change.